When another login takes over the chat account ("conflict"), the service silently stops reconnecting, and the user never learns why the chat went offline. When a message or a file arrives from a contact, nothing on the notification shade tells the user about it or takes them to that conversation. The user should see a short notice when the account is taken over elsewhere. They should also get a notification for each incoming message or file, titled with the contact's name, showing what arrived and opening the chat with that contact when tapped.

Today the connection-failure path in XMPPService logs the message. On "conflict" it only clears connectionDemanded, so the alarm-driven reconnect is skipped and nothing reaches the user. The service already posts a notification for subscription requests, keyed by jid.hashCode(), with a PendingIntent and auto-cancel. The ChatHistory interface is gaining an updateStatus(jid, status) callback for "a message or a file arrived from the contact", so XMPPService, as the implementer, has to provide it.

For the conflict case I want a toast. The failure callback probably runs on a Smack thread, and a toast must be shown on the main looper. GenericService, the new base of ChatService, gives me mainHandler, so I post a ToastResourceRunnable with a new chat_conflict string rather than building the text here. For updateStatus I follow the subscription-request pattern. I open ChatActivity with the jid as the intent data and add FLAG_ACTIVITY_NEW_TASK because I launch from a service. I use FLAG_UPDATE_CURRENT with jid.hashCode() as the request code, so each contact has its own PendingIntent and newer text replaces the old. FLAG_IMMUTABLE is there because nothing fills the intent later. The title comes from ChatLauncher.resolveUsername, and the text is the status string.

One edge case: the notification id is jid.hashCode(), the same id the subscription-request notification uses. A message notification will therefore replace a pending subscription request from the same contact. I accept that for now, but it is worth a look. ChatActivity must read the jid from getData(). Uri.parse on a bare jid probably gives an opaque or relative Uri, and ChatActivity needs checking for that. A test should check the conflict toast and the absence of a reconnect alarm. It should also check that updateStatus posts one notification per contact, with the right title and text, whose intent targets ChatActivity with that jid.